Several share paths in the plugin misbehave. Direct sharing accepts platform codes 6 and 7, which should instead open the full chooser. Mini-program shares always go out as the release build, whatever version type the caller asks for. When a local image path is passed for WeChat, QQ or QZone, the default image is used even though the file exists. The pre-share install check for QQ probably checks the wrong app. Each path should honour what the caller passed, so shares show the intended content and go to the intended target.

In the "shareDirectContent" branch, share2Content runs for any sharetype from 1 through 7. Anything else falls through to the chooser, which reads the same argument positions 1 to 7. Only codes 1 to 5 should share directly, so I am narrowing the bound to 5 and updating the comment beside it. The argument layout does not change, so codes 6 and 7 simply land in the existing fallback. A test should check that codes 5 and 6 sit on either side of that boundary.

In the mini-program builder, miniProgramObj.miniprogramType is hard-coded to 0. The comment lists 0 as release, 1 as test and 2 as preview. The method already has type1 in scope, so I will assign that value instead of adding a new argument. I still need to confirm that callers put a valid 0, 1 or 2 into that slot. I also need to confirm that older callers who relied on the fixed 0 still pass 0.

The image handling for Wechat, WechatMoments, WechatFavorite, QQ and QZone sets imagename from paramsToShare.getImagePath(). paramsToShare is a freshly built ShareParams, so that path is probably empty at this point. As a result, the local-file branch fails isValidate or the exists check and falls back to getDefaultImage even when contentUrl names a real file. The branch already tests contentUrl for "http://" or "https://" and "data:image/", so taking imagename from contentUrl matches the checks around it. The stale comment in that branch needs updating too. Tests should cover three cases: a local path that exists should be compressed and used, a missing path should fall back to the default image, and a base64 data URL should keep its current handling.

In the platform callback, the QQ branch sets sharePlat to QQ_PLAT and then calls isAppInstalled with 0. I am changing that argument to 1. I infer that 1 is the QQ code in isAppInstalled and 0 is probably WeChat, but I will check that mapping in isAppInstalled before relying on it. The QZone branch that follows also needs a look, to see whether it makes the same mistake.